The not_skill command handler computes values it never uses before calling ClearLevelPointsProcedure. It reads the source's x, y and z, resolves an entity (creating a fake player on a server level when the source has none), and derives a facing direction. None of it reaches the procedure. This dead work clutters the handler and pulls in imports it doesn't need. The command's behaviour should stay exactly as it is.

Right now the not_skill executor gets the level, then reads the source position into x, y and z. It takes the source entity and, if that entity is null and the world is a ServerLevel, substitutes FakePlayerFactory.getMinecraft. It then sets direction from the entity's facing, falling back to Direction.DOWN. After all that, it only calls ClearLevelPointsProcedure.execute(world) and returns 0. None of those locals is passed anywhere, so I can drop them all, along with the Direction, ServerLevel, Entity and FakePlayerFactory imports. Level, EntityArgument and DoubleArgumentType are still used. The comment about the fake player goes too. The comment saying the command always reports 0 stays, because that stays true.

The one thing to check is whether deleting the fake-player lookup changes anything. It only fetches a fake player for a local that is never read, so I don't expect any behaviour the command depends on to change. The sibling SkillCommand gets the same cleanup. There I keep x, y and z because LevelPointsProcedure takes them, and I keep the note that the procedure acts on the player named by the first argument. A test should confirm that not_skill still parses name and amount and still returns 0, both from a player and from a source with no entity such as the console.